JunkActivity does not compile against the current project layout. Its imports point at packages that no longer exist: the junk adapter and item classes, the size formatter, a custom NotNull annotation, and an R class from another namespace. The scan screen should build again, show the ROM size the same way, and keep working unchanged.

The activity imports JunkAdapter and JunkItem from a bare clean package, SizeFormatter from format, NotNull from annotation, and R from com.cleaner.app. Those locations do not match the rest of the project. The sibling activities (Boost, CleanRom, the check-in dialog) are all moving to the same conventions at once: com.netflow.lovedata.R and only androidx @Nullable on onInitViews, with Boost and CleanRom also moving to app.util.FormatUtils. So I fix the imports to app.clean and the shared R, and I drop the stray NotNull annotation. Having @Nullable and @NotNull on the same parameter was contradictory anyway.

In showRomSize I swap SizeFormatter.format for FormatUtils.formatSizeSpaced. This matters because the code below it splits the text on exactly one space into value and unit, and leaves both views unchanged for any other shape. BoostActivity uses the same formatter for the same split, so I keep one helper instead of adding a local one. CacheStore stays imported from cache, which matches CleanRomActivity. A useful test is that formatSizeSpaced gives a single-space "value unit" string, for example "12.5 MB", so both TextViews get filled.